Several test classes each define their own copies of the same small helpers: creating the API client, opening the preferences store, reading a view's text, and typing into a field. These copies have drifted slightly in form (static methods in some classes, instance fields in others). I want one shared set of helpers available to every test via the common test base class, so the duplication goes away.

In AppTest, signInNewUser builds its own ApiService through ServiceGenerator and a fresh PrefManager on the Robolectric application. CartJobsTest has static api(), prefs() and text(View, int). AccountJobsTest has private api(), prefs() and a type helper that casts to EditText. ProfileJobsTest and BrowseJobsTest each hold an ApiService in an instance field. I plan to move public static api(), prefs(), text(View, int), a text(Activity, int) overload that reads from the decor view, and type(Activity, int, String) into AppTest. signInNewUser will then use these helpers too.

Casting to TextView in type covers EditText, so AccountJobsTest's stricter cast is not needed. Each subclass must drop its local copy, because a private or package-private static of the same name would weaken the access of the public base method and fail to compile. I also need to remove imports that become unused, such as ApiService, ServiceGenerator, PrefManager and RuntimeEnvironment. Field uses like api.login become api().login. The client is built anew on each call, as the local helpers already did. The existing job tests pinning unchanged behaviour is enough; no new test is needed.